On the daily limits card, setting the slider to 0 shows the "Amount cannot be 0" error, but the action button stays enabled, so a zero amount can still be submitted. Separately, a small daily limit can produce a negative step count for the slider, which is invalid. The button should be disabled at 0, and the slider should never get a negative step count.

When sliderValueForDailyLimits is 0f, the current check sets errorMessage to "Amount cannot be 0", but nothing turns the button off. The comment there says any slider change re-enables the button before this check runs, so btnEnable is probably still true and the user can submit zero. Setting btnEnable.value to false inside that branch fixes it, and it fits the existing shared state the card already uses. The non-zero branch just after it presumably restores things, but I still need to check that it re-enables the button.

The slider's steps value is computed as (ML_SessionKeys.dailyLimitSet / Constants.sliderValue) - 1. With integer division, a dailyLimitSet smaller than Constants.sliderValue gives 0 - 1 = -1, and a negative steps value is not valid for a Slider. Clamping the result with coerceAtLeast(0) gives a continuous slider in that case, which is more sensible than changing the step formula. Tests should check that the button is disabled at 0 while the error shows, and that a limit below sliderValue renders with zero steps.